The Robolectric journey tests each drive the app through their own mix of helper hosts and raw framework calls. The sign-in error test opens screens and waits for dialogs through SignInHost. Other tests use AccountHost for the same jobs. Several tests also reach into the shadow AccountManager directly to plant device accounts, or call the MDRS commons API by hand. The result is repeated boilerplate and two parallel ways of doing the same thing. I want each test to read as plain steps a person takes, with one consistent way to open a screen, read its dialog and set up the phone.

Right now the sign-in error test opens WelcomeSliderFragment and LoginFragment with SignInHost.open, and it reads error text with SignInHost.awaitDialogMessage. To give the phone a Google account it takes shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())) and calls addAccount with a new Account. That is why it imports Account, AccountManager and RuntimeEnvironment.

The neighbouring tests do the same things through different names. RegistrationTest and AccountErrorPathsTest open screens via AccountHost.open. AccountErrorPathsTest waits on dialogs via AccountHost.awaitDialogMessage, and it reads the database via AccountHost.read. ForgotPasswordTest builds a User and calls saveUser on the commons API itself. None of this is wrong, but the helpers are split by which journey they were first written for, not by what they touch: the screen, the phone, or the server. Readers have to learn three hosts that overlap.

I'm splitting helpers by concern. ScreenHost covers anything about an open activity: open, awaitDialogMessage, and awaitStartedActivity. PhoneHost covers device-side state, such as addDeviceAccount and dbValue. Host keeps the server and sign-in side, plus createAccount and signedInUserOnServer. I considered keeping SignInHost and AccountHost and just making one delegate to the other. That would still leave two names for one action, so I'd rather move every call site to the new hosts.

In this file, both SignInHost.open calls become ScreenHost.open(..., null). I'm assuming the second argument is an optional argument bundle or similar, and null means "none", but I still need to check its signature. Every awaitDialogMessage call moves to ScreenHost. The raw AccountManager call becomes PhoneHost.addDeviceAccount("zed@example.com", "com.google"). That lets me drop the Account, AccountManager and RuntimeEnvironment imports. SignInHost stays imported, because googleAccount and googleCancelled are still used to build the activity results for the Google sign-in intent. So SignInHost probably survives in a slimmer form that only holds Google-result builders; I need to confirm that when editing it.

Edge cases to keep intact. The forged token case and the cancelled case must both still show UNKNOWN_ERROR. They must still start no activity, and the welcome screen must not finish. The reset flow must first show "Please select your email" when nothing is picked. After picking zed it must show "No account found for zed@example.com". The server must still record no reset request. PhoneHost.addDeviceAccount has to register the account in the same shadow AccountManager the picker reads from. Otherwise the list at position 0 changes. ForgotPasswordTest relies on its filtering keeping only the com.google account at index 0, so the helper must not alter account types.

Beyond this file, the other journey tests move too. AccountHost's methods go to Host, ScreenHost and PhoneHost, and AccountHost probably disappears once nothing imports it. The behaviour these tests pin down doesn't change: the same dialog texts, the same started-activity checks and the same server state. Passing unchanged after the move is the evidence that the helpers kept their meaning.